The public account info screen goes stale or misbehaves after some account events. Listener callbacks always reload the account by the URI passed in when the listener was registered. That URI can differ from the account actually loaded and shown, so later updates can refresh the wrong data. When a follow attempt fails, the presenter stays marked as following and ignores later subscription events. Clearing history can crash if the operation completes at once. The screen should always refresh the account it shows and recover cleanly after a failed follow.

Today `registerListener(final String uri)` captures its argument, and every callback reloads with it: `onSubscribed`, `onAdded`, the callback guarded by `fetchedFromNet`, `onDetailChanged` and `onDeleted` all call `loadByUri(uri)`. The loaded detail carries its own URI, though, and that is the identity that matters once the account is on screen. I will record it in `pspUri` when a load succeeds, right before `view.setFollowed(result.followed)` and `view.showInfo(result.detail)`, and have the callbacks reload by `pspUri`. I convert with `+ ""` so that whatever type `getUri()` returns becomes a string. I still need to check that `pspUri` is set before any callback can fire, either at registration or by an earlier load, so that an event arriving before the first load does not reload with null. I will also update the javadoc to say the current `pspUri` is used.

In the follow flow, the error path shows a toast and calls `view.onOperationFinished()`, but it never resets `followInProgress`. Because `onSubscribed` only reloads when `followInProgress` is false, one failed follow stops later subscription events from refreshing the screen. Resetting the flag in `onError` matches what the success path probably does, and that needs a look.

For clear, `onCompleted` calls `clearSubscription.unsubscribe()`. If the observable completes synchronously inside `subscribe`, the field has not been assigned yet and can be null, or it can still hold an older subscription. Calling the subscriber's own `unsubscribe()` avoids both problems, and it is simpler than adding a null check.

Tests should cover three things. An event triggers a reload by the loaded detail's URI, not by the registration argument. After a failed follow, a subscription event reloads. A clear that completes synchronously does not crash.